The channel adapters build their log errors from a library class called `AdError2`. The name doesn't say what the class is, and the "2" suggests there is a first version to pick between. Anyone writing or reading an adapter has to guess what it means. I want the adapters to use a clearly named SDK error type that tells the reader it is the SDK's general error. This applies to every adapter in the project, including this reflective channel. The logged codes, messages and reporting behaviour must stay exactly as they are. Only the type's name should change.

Right now this reflective channel adapter builds an `AdError2` every time it logs a failure through `LogUtils.error(getSdkName(), ...)`. It does this in several places. An empty third-party app id gets code 106 with the "appId empty error" text. The reflection failures during init get code 106 with "No channel package at present", "Channel interface error" and "uno error", each followed by the exception message. The paths that find the SDK not initialized get code 102 with "sdk init error" or "sdk init error [%s]". Beside each log call there is a matching `adManager.reportError` call. That call takes its own code and its own `ErrorFormatter.formatError` string, and it never touches the error object.

The need is just naming. `AdError2` reads like a leftover second version of something. It gives no hint that this is the SDK-wide error type handed to logging. The library now provides `SdkError` with the same shape, an int code plus a message. So I'm switching the import and every construction site to it. Every argument stays the same, so codes and message text don't change at all.

I could keep `AdError2` around as a deprecated alias or subclass and move adapters over one at a time. The name would then stay visible, and two types would mean the same thing. All the adapters live in this project: the reflective download channel, the Kuaishou adapter `F6`, the Toutiao adapter `F7`, and others. I'd rather rename everywhere in one go so the old name stops being imported anywhere. That means a search for any remaining `AdError2` reference across the project, library included, before the old class goes away.

Edge cases come down to compatibility with the library. I still need to check that `SdkError` has a constructor taking (int, String). I also need to check that both `LogUtils.error` overloads the adapters use accept it. One is (String, error), used here. The other is (error, boolean), used in `F6` and `F7`. If `LogUtils` or any listener checks the concrete type or casts to `AdError2`, that code has to change in the same step. I don't expect any runtime behaviour to change here. The true/false flags passed to `reportError` for the empty-app-id case and the reflective cases stay as they are.

For verification, the first check is that the whole project compiles with no `AdError2` references left. A test should then push this adapter through the empty-app-id path and a missing-class reflection path. It should assert that the logged error carries code 106 with the same message text as before, and that `reportError` still gets the same code, formatted message and flag. A similar check on an uninitialized load should pin code 102 and its message.